The adapter no longer lines up with the interfaces it implements. OnboardingPrefs, the view-visibility contract and the screenshot contract now expose the tooltip-shown flag, the visualization-onboarding flag, visibility and the screenshot identifier as Kotlin properties. The adapter still overrides them as paired get/set functions, so its overrides do not match what those interfaces expect. Please bring the adapter in line with the property-based contracts. Behaviour must not change: the same preference keys, the same false defaults, and hiding the web view must still keep its layout space.

Today the adapter implements each of these members as plain functions. For the onboarding flags, `isTextPopupToolTipShown()` and `isVisualizationOnboardAlreadyShown()` read `"textPopupToolTipShown"` and `"visualizationOnboardShown"` from the delegate cast to SharedPreferences, both with a default of false. The matching setters write the same keys through an editor and call `apply()`. `isVisible()` and `setVisible()` work on the delegate as a WebView and map false to `View.INVISIBLE`. `getScreenshotIdentifier()` returns the identifier from the HybridFragmentDelegate. The interfaces on the other side probably declare these as `var` or `val` properties now, so function overrides like `override fun isVisible()` no longer match a property member. That mismatch is the whole problem. No logic is wrong.

The most direct fix is to turn each get/set pair into one overridden property with a custom getter and setter. Each body moves into its accessor as it is: `override var isTextPopupToolTipShown`, `override var isVisualizationOnboardAlreadyShown`, `override var isVisible`, and `override val screenshotIdentifier` with only a getter, since nothing ever set it. I don't want a backing field or a cached value. These are pass-throughs to SharedPreferences and the WebView, and every read has to reflect the current stored or view state. I also keep the `with(delegate as X)` form so this region reads like the rest of the file. The parameter names in the setters stay `isAlreadySeen` and `visible`, and the comments about key matching and INVISIBLE versus GONE go with them.

One subtle point is the screenshot identifier. The property is named `screenshotIdentifier`, and its getter reads `screenshotIdentifier` inside `with(delegate as HybridFragmentDelegate)`. Kotlin resolves that name against the innermost implicit receiver first, so it should hit the delegate's member and not call the adapter's own getter. It is still worth checking that HybridFragmentDelegate really has a member by that name. If it only has a function or an extension with different resolution, this could recurse. The setters keep using `apply()`, so writes are still asynchronous, and a read straight after a write in the same process still sees the new value through the in-memory map.

For other code, the JVM signatures mostly hold. A Boolean property named `isX` compiles to `isX()` and `setX()`, and `screenshotIdentifier` compiles to `getScreenshotIdentifier()`, so Java callers should not notice. Kotlin callers that still use call syntax, such as `isVisible()` or `setTextPopupToolTipShown(true)`, would break. They probably already use property syntax if the interfaces were converted, but I should search for them to be sure.

A test should pin down four things. Both onboarding flags default to false on an empty SharedPreferences. Writing true through each property and reading it back gives true, stored under exactly `"textPopupToolTipShown"` and `"visualizationOnboardShown"`. Setting `isVisible` to false leaves the WebView at `View.INVISIBLE`, not GONE, and setting it to true gives `View.VISIBLE`. Reading `screenshotIdentifier` returns the delegate's value without looping.